The connect-result callback that handles device connection results no longer fits the rest of the app. Its callback interface and device-info type now belong to a different package. The application's connection state, quiet-mode flag, stored session and context are now reached through the application companion's accessors instead of raw static fields. The device-save step no longer exists as a task object. As a result the class fails to build. It needs to match the current API and keep its behaviour: failure handling, the optional toast, storing the session, and saving the device before PersonalActivity opens.

Today `ConnectResultCallback` implements `ResultCallback` from `app.ble.callback` and reads `DeviceInfo2` from the same package. It also reaches straight into static fields on `HGApplication`: it clears `deviceInitialized`, checks `toastMuted`, and assigns `session`. It pulls the toast context from `companion.getContext()`. On a successful pick it saves the entity by building a `SaveDeviceTask(entity, activity, null)` and handing that to `BuildersKt.launch` on the IO dispatcher in the activity's lifecycle scope. The sibling callbacks (`DeviceCallback`, `CallbackDispatcher`, `DeviceConnectCallback`) are moving to the `watch` package interfaces and to companion accessors. This class has to move with them or it stops compiling against the application class.

The fix is mostly mechanical, but I want each replacement to mean the same thing. `deviceInitialized = false` becomes `Companion.setInitialized(false)`. The `toastMuted` check becomes `Companion.getSilentMode()`, the same gate the other callbacks now use before showing a toast. `session = activity.connectDevice` becomes `Companion.setSession(activity.connectDevice)`. `getContext()` becomes `getAppContext()`. I keep the local `companion` variable because it is still used for the toast context and for `setModel(model)`. The two imports switch to `watch.DeviceInfo2` and `watch.ResultCallback`, and the rest of the class uses the types by their simple names, so nothing else in the body needs touching.

For the save step I have two options. I could rebuild a task class, or I could call the save as a suspend function from a lambda. The neighbours pass a lambda `(scope, continuation) -> ...` into `BuildersKt.launch`. `DeviceCallback` calls `DeviceNameSaverKt.saveDeviceName` this way, so I do the same with `SaveDeviceTaskKt.saveDevice(entity, activity, continuation)`. That keeps dispatcher, scope and start mode identical: `Dispatchers.getIO()`, the activity's lifecycle scope, `CoroutineStart.DEFAULT`. It also avoids a hand-built continuation class. I still need to confirm that `saveDevice` exists as a top-level suspend function taking the entity and the activity in that order.

Ordering matters and should not shift. In both failure branches the initialized flag is cleared before `NetworkCache.getMainInstance().disconnect()`. The toast is still optional, and any previous `ToastHolder.toast` is cancelled and nulled before the new one is made. On success the session is stored before the entity is built from `activity.connectDevice`. The save is launched but not awaited, so `PersonalActivity` starts right away with the "text" extra. If the lifecycle scope is cancelled because the activity finishes quickly, the save may be cut short. That is how it behaves today and I am not changing it.

Besides this file, the application class must expose these accessors. `SaveDeviceTaskKt.saveDevice` has to exist, and the old `app.ble.callback` types should have no remaining users. Those points need a look across the project, since other files are changing too.

A test should cover several behaviours. A non-zero code or a false flag leaves the initialized state false, triggers a disconnect, and shows the toast only when silent mode is off. A successful result stores `activity.connectDevice` as the session and sets the model. It also launches the save on the IO dispatcher and starts `PersonalActivity` carrying the "text" extra.